Summing the playback duration of media attachments in a chat conversation can crash. This happens when a file reports an audio track but carries no duration metadata. Such files should be skipped so the total is still computed from the media that do report a duration.

Right now, inside the loop over media in ChatConversationDao2, I check the audio flag in hasAudioratio for "yes". If it matches, I call Long.parseLong directly on MediaMetadataRetriever.extractMetadata(METADATA_KEY_DURATION). extractMetadata can return null when the key is absent, and Long.parseLong(null) throws NumberFormatException. So a single file with no duration entry aborts the whole calculation, and releaseRetriever(retriever) after the loop is probably skipped as well.

My fix is to read the duration string once into a local and add it only when it is non-null, alongside the existing audio check. That matches how hasAudioratio is already null-checked. Wrapping the parse in a try/catch would also cover non-numeric strings, but it would hide other problems, and null is the documented missing-metadata case. A test should use a retriever that reports audio "yes" but returns null for duration. It should confirm there is no exception and that this item adds nothing while the other items still add theirs.